The `loadImage` method in `Install` names its archive parameter `ji`, which tells a reader nothing about what it is. The same cryptic-name habit appears in the gradient code in `Lib`. Clearer names are wanted so the code reads at a glance. Behaviour must stay exactly the same.

Right now `loadImage` takes a `JarInflater` called `ji`. It resets and clears any existing `image`. Then, when `Language.isEnglish()` is true and the archive holds `gm<gameId>_en.png`, it decodes that file. Otherwise it decodes `gm<gameId>.png`. The logic is fine; only the parameter name is opaque. I'm renaming it to `inflater` after its type, because that says what the object is. A name tied to images would be narrower than what the object does. The rename touches every use inside the method: the `exists` call and both `getBytes` calls.

The gradient loop in `Lib` gets the same treatment. `k`, `r`, `gr` and `b` become `weight`, `red`, `green` and `blue`, and the arithmetic stays as it is. Since a parameter name isn't part of the Java call signature, callers need no changes. A test should check that both the English path and the fallback path still pick the same file and decode it.